The coroutine utility currently named CoroutineRunner should be called CoroutineHelper across the app, and its separate runAsync entry point should fold into async. Two names for the same work make call sites inconsistent and harder to read. Coroutine behaviour should stay exactly as it is today.

In this cache manager, once a chapter is marked CACHED and the event is posted on the bus, CoroutineRunner.launch starts a coroutine. That coroutine uses CoroutineRunner.async to wrap updateBookCacheInfo(bookId) and then calls job.start(). The utility is being renamed project-wide to CoroutineHelper. In other places runAsync calls collapse into async, so async is the single name for "run off the caller and give back a Deferred". Here I only need to swap the import and the two call sites. I keep the structure as it is, including the explicit job.start(), so that no behaviour changes along with the name.

Other files need the same rename, and the import has to go everywhere, or the build breaks. A test, or at least a compile check, should confirm that caching a chapter still refreshes the book's cache info after the CACHED event is posted. It is probably worth checking whether CoroutineHelper.async starts eagerly, because that decides whether job.start() does anything.